Printers pulled from the POS server come back wrong on the device. The sync code reads the server's printer record as if it were a print job, so the connection type, address, code page, copies, cash drawer and enabled flag can end up empty, skipped or in the wrong fields. The sync and repository calls are also named after "jobs", "progress" and "pending" even though they handle printers, which already leads to callers using the wrong object. A pull should store exactly what the server holds for each printer, and the names should say what they do.

Today the pull path in `saveRemoteJob` takes a `RemotePrintJob` and rebuilds a `PrinterEntity` from it. It resolves the connection from `remote.printer` through `PrinterKind.findForId`, and the address from `remote.clientId`. It then passes `label`, `model`, `vendorId`, `productId`, `paperWidth`, `copies`, `charsPerLine`, `autoCut`, `openDrawer` and `printLogo` by position. Lined up against how the tests build a `PrinterEntity` (model, device name, USB vendor and product, paper width, code page, copies, cash drawer, auto-cut, enabled, default), those values fall into the wrong slots. Copies would land in the code page slot, chars-per-line in copies, and nothing like a code page or an enabled flag is ever read. The server's JSON uses the printers table's own column names, so the job-shaped fields probably don't match anything it sends.

The cause is that this class was written against a print-job model and never moved to the printer one. I'll give the pull its own printer-shaped server type whose fields match the server columns: role, template, transport, address, model, deviceName, the USB ids, paperWidth, codePage, copies, cashDrawer, autoCut, enabled, isDefault, updatedAt. Each then maps one to one onto the entity, in its own order. Role and template go through `PrintJobType.fromName` and `PrintStyle.fromName` with the same RECEIPT and FAST fallbacks as before, and transport goes through `ConnectionType.fromName`.

I could leave the old names and only fix the mapping. But the misleading names are part of the bug. `ScanCoroutine` calls `deleteFromServer` and `syncJob` on the repository, which has neither, and a name like `insertProgress` for a printer save invites that confusion. So I'll rename across the board: `pushJob` becomes `pushPrinter`, `syncJob` becomes `syncPrinter`, `pullPrinterJobs` becomes `pullPrinters`, `runSyncLoop` becomes `reassignAndPushAll`, and `pullJobsExcluding` becomes `deletePrintersExcluding`, since it deletes. On the repository, `getPendingJobs` becomes `getAllPrinters`, since it returns every row and not only dirty ones. `getPrinterInfo` becomes `getPrinter`, and `insertProgress` becomes `savePrinter`. The DAO's `getPendingPrinterInfos` becomes `getDirtyPrinters`. Callers move to `printerSync`, and the mutex doc comment names `pushPrinter`.

Edge cases stay as they are. A server row with an unknown transport, or a null or blank address, is skipped, not stored half-filled. A missing model becomes an empty string, as the missing label did. A dirty local row with a newer `updatedAt` than the server copy survives the pull. Dirty rows are never removed by the delete pass. A failed push still saves the row back dirty, and a cancellation is rethrown. `deleteFromServer` still skips the DELETE call for a row without a remote id. If that call fails it keeps the row and returns false. Renaming its parameter to `printer` changes nothing else.

Beyond this class, the API's `listPrintersForDevice` and `upsertPrinter` probably need to return the new type, and whatever parses the server JSON must fill its fields under the server's names; that still needs a look. The DAO needs the renamed dirty-rows query. The repository, `ScanCoroutine`, and the sync, wizard and pairing tests all need the new names.

Tests should pin the behaviour, not just compile. Saving a printer on the device gets its server id back. A printer deleted on the server disappears locally after `pullPrinters`. A removal that didn't reach the server keeps the local row until a retry succeeds. A newer dirty local edit beats an older server copy and is then pushed. After re-pairing, every printer is pushed again. A round trip should also check that paper width, code page, copies and the boolean flags come back in their own fields.